The presenter fields in the story group and story list activities are named presenter2 and presenter3. The names say nothing about what each presenter does, so code that uses them, including the delete-confirm dialog listeners, is hard to read. Rename them so each name shows which presenter it holds. Behaviour must not change.

StoryGroupListActivity keeps a SubjectPresenterImpl in a package-visible field called presenter2. It creates it in its setup code and uses it from the create-group callback. StoryListActivity does the same with a SceneGroupPresenterImpl in presenter3. The numbered names probably come from the fact that the activities already have a generic presenter through BasePresenterActivity, but the numbers carry no meaning. A reader of ConfirmClickListener or the two delete listeners can't tell which presenter saveSceneGroup or saveScene runs through. I'll name each field after its type: subjectPresenter and sceneGroupPresenter. I'm renaming the fields rather than adding getters because the listeners already reach these fields directly on the activity, and a rename keeps the change purely mechanical.

The fields aren't private, so every outside access has to move as well. That means ConfirmClickListener's saveSceneGroup call and the saveScene calls in DeleteSceneConfirmListener and DeleteStoryConfirmListener. I still need a project-wide search for any other presenter2 or presenter3 references. No logic changes, so a successful compile is the main check. The create, save and delete flows should be exercised once to confirm they still reach the same presenter.